The watch-video models that each fetch one thing with a query carry identical copies of the same lifecycle code. Examples are the PPV offer model, the locator model and the up-next offer model. Each copy holds the callback, listener and query-handle fields, plus setListener, start, stop, destroy, getDevice and finishQuery, and each copy registers those names in its own dynamic field and invoke tables. A fix to one copy has to be repeated in all of them. They should share a single implementation, so that behaviour stays consistent and each model keeps only its own query and result handling.

ImpulsePpvInfoModelImpl extends HxObject and implements IModel. It holds mOffer and iPpvOffer as its own state, but it also holds mCallback, mListener and mQuery, and a full lifecycle built on them. start() returns early if mQuery is set; otherwise it hands a Closure naming "startQuery" to CoreThread.transferToCoreThread. stop() destroys and clears mQuery. destroy() calls stop and then nulls the callback and listener. getDevice() reaches through CoreImpl to the current device. finishQuery() destroys the query, invokes the callback and then calls onModelReady on the listener. LocatorModelImpl and UpNextOfferModelImpl contain the same block almost word for word. So do the other fetchers that probably share it: CloudRecordingInfoModelImpl, SeasonPassInfoModelImpl and BroadbandOffersModelImpl.

The cause is plain duplication. Nothing in the lifecycle depends on what is being fetched. The only per-model parts are startQuery, handleResponse, handleError and the result fields. I'm pulling the shared part into an abstract base class in the same package, AbstractFetcherModelImpl. It extends HxObject, implements IModel, owns the three fields and the lifecycle methods, and declares startQuery abstract. A helper or delegate object would be the other option. But start() builds its closure by name against `this`, and the subclasses assign mQuery directly from their query code. Inheritance keeps both of those working without extra plumbing, so a base class fits.

Construction has to follow the existing two-phase pattern. The EmptyObject constructor does nothing, so it just calls super(empty). The real constructor calls super(EmptyObject.EMPTY) and then runs the static __hx_ctor helper. Inside that helper, the three lines that set the callback, listener and query move into a static initializer on the base class. The subclass helper calls that initializer after setting mOffer and iPpvOffer. The field defaults stay the same: callback as given, listener and query null.

The dynamic dispatch tables need care. In __hx_getField, __hx_invokeField and __hx_getFields, the subclass now keeps only iPpvOffer, mOffer, startQuery, handleResponse and handleError. Everything else falls through to super, and the base class has to answer mQuery, mCallback, mListener and the lifecycle closures. If the base doesn't chain to HxObject's default, or misses a name, then start()'s Closure on "startQuery" still reaches the subclass through its own invokeField, but a dynamic lookup of "finishQuery" would break. I should confirm that finishQuery is registered in the base tables. I should also check that the base's __hx_getFields pushes its three fields before chaining.

Beyond this file, the same conversion applies to each fetcher model named in the base's doc comment. In each one I remove the now-unused imports, such as IQueryQuestionAnswer, CoreThread, CoreImpl, IModelListener and HxObject. DeviceInternal stays imported, because startQuery still calls getDevice. Callers that build these models, probably VideoContentViewModelImpl, should need no changes, since public members and constructors keep their signatures. That is still worth checking with a quick search.

Tests should pin down the behaviour that was just moved. A second start() while a query is pending must not send another one. stop() must destroy the pending query. destroy() must clear the callback and listener, so a late finishQuery notifies nobody. finishQuery must call the callback before onModelReady. Reflective access should still work through the base tables: __hx_getField for "mQuery", and __hx_invokeField for "start" and "finishQuery". Each subclass's response and error paths should still end in finishQuery.